Several list tests check row text by asking the adapter to build a detached row, or by reading child rows before the list has drawn. A layout bug that hides rows on screen would slip past them. Tests should read rows only as the user actually sees them, and this reading should be shared across test classes.

At present CariIslemleriTest has its own yazi(ListView, int, int), which reads l.getChildAt(i) and returns the TextView's text. It does not idle the main looper first, so whether a row exists depends on whether something else happened to run the looper. Other tests, in FaturaSatirTest and FaturaKaynakTest, call getAdapter().getView(i, null, l). That creates a row whether or not the list has any room on screen, so a squeezed list would still pass. I am moving yazi into Ortam, next to bekle(), and having it call bekle() before it reads the child. That way every caller sees the list after layout.

When the list is squeezed, getChildAt returns null and the lookup throws. That failure is what I want, and the doc comment should say so. The CariIslemleriTest callers switch to Ortam.yazi. The Fatura tests stop building rows through the adapter and assert on drawn text, for example the quantity before and after a tap. Ortam also needs the ListView and TextView imports.